Our touch helper only reports upward swipes and single taps. A downward swipe that passes the distance and speed threshold is consumed, but nothing is notified. Subclasses need a way to react to downward swipes too, just as they already can for upward ones.

Right now `SwipeTapDetector` checks a fling with two conditions. The absolute vertical difference between the two events and the absolute vertical velocity must both exceed `SWIPE_THRESHOLD`. Horizontal motion is ignored. If diffY is negative it calls `onSwipeUp`. Otherwise it does nothing, though it still sets result to true. A downward fling is therefore swallowed with no hook, and callers can't respond to it. The fix is to add an `else` branch that calls a new overridable `onSwipeDown`. It will be empty by default, like `onSwipeUp` and `onSingleTap`, so existing subclasses behave the same. The threshold check and the consumed result stay as they are.

One edge case: diffY of exactly zero can't reach the else branch, because the absolute value has to exceed the threshold first. Subclasses that already define a method with the same name would probably start getting calls, so the other places that use this detector need a look. The class comment should mention both directions.

A test should check that an upward fling past the threshold fires only the up hook. A downward fling should fire only the down hook. A fling below the threshold in either distance or velocity should fire neither.